Several local names across the app are vague or misspelled. Examples are findData for the search-filtered allergen list, userToke, listClubPartners for the country list, and locationA. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AllergensScreen, the LazyColumn builds a local called findData. It is allergenInfoList when searchText is empty, and otherwise the result of searchAllergenList(searchText). The items count and the allergensListItem call both index into it. The name reads like an action rather than a list, so a reader has to look twice to be sure the rows use the filtered list and not the full one. I am renaming it to filteredAllergens and updating the comment that explains why indexing follows the current search. I keep allergensListItem's signature and the empty-search branch exactly as they are.

The same cleanup covers userToke in PhotoPickerScreen, listClubPartners in the country picker, and locationA in HomeFragment. Callers that pass PhotoPickerScreen's parameter by name probably need updating, so that still needs a check. No test needs to change. A build and a quick search on the allergen screen should confirm the rows still follow the typed text.